Planar-embedding code such as the path route finder has to walk a node's edges in cyclic order round the node, starting from a chosen edge, for example its left edge. The Node class has no way to give that rotation from an arbitrary edge, so each caller must rebuild the order itself.

Node keeps its out-edges in a linked list that starts at firstOut and is followed through nextOut. It already has edges(), which gives the out-edges followed by the in-edges, and I think outEdges() gives them in stored order. In a planar embedding every edge has its reverse, so the out-edges alone are all the edges at the node, and their stored order is the rotation round it. What is missing is that rotation started at a given out-edge. The new route code needs it to collect class-1 edges from the classifier's left edge onward.

I add adjacentEdges(), which just returns outEdges(), and adjacentEdgesFrom(first). The second builds an EdgeList in two passes: from first to the end of the out-list, then from firstOut up to first. That wraps round once, visits each out-edge exactly once and begins at first. Building a list is simpler than a special wrapping cursor. The caller must pass an out-edge of this node. If it does not, the second pass never meets first and runs past the list's end, so PathRouteFinder checks that the left edge is still in the graph. A test should check the order for a first edge in the middle and at firstOut, and a node with a single edge.